The webview proxy request protocol no longer builds against the rest of the project. It is written for a newer OkHttp API that uses property access on responses, headers and cookies, while the project uses the method-style API. It also calls the response metadata type, the command script listener and the Gson provider in ways that do not match their current signatures. Until this file compiles again, pages cannot send requests through the native proxy. The request behaviour should stay the same: headers, signing, timeouts, cookie handling and the profiled response data sent back to the page.

Today the protocol builds an OkHttpClient for each proxied call. It sets the timeouts from `params.timeout`, adds the listener's interceptors, a `RequestHeaderInterceptor` carrying the web view's user agent, and a `SigningInterceptor` keyed by an app id. It then enqueues the call and wraps the result in a `ResponseMeta` paired with a `ProxyResponse`. `ProxyResponse` reads the body as bytes or as a string depending on `responseType`, reads the status code, and walks the headers to collect cookies. The cookie jar's `saveFromResponse` skips a cookie when one with identical fields is already cached. All of that logic is fine. The problem is that it is expressed against APIs the project does not have.

The main cause is the OkHttp version. The code reads `response.body`, `response.code`, `response.headers`, `headers.size` and `cookie.name`/`value`/`domain`/`path`/`expiresAt`/`hostOnly`/`persistent` as Kotlin properties, which is the 4.x surface. The project compiles against the method-style accessors, so each of these becomes `body()`, `code()`, `headers()`, `size()`, `name()` and so on. I considered upgrading OkHttp so the file could stay as it is. But other code in the module, such as the upload registry's client builder and the new `ProxyProfiler` event listener, is written for the current dependency, and upgrading would ripple far past this file. Matching the existing dependency is the narrower fix.

The other mismatches come from project types. `ResponseMeta` is constructed here with an explicit `<RequestParams>` type argument and a `meta =` named argument. I drop the type argument and rename that argument to `params =`, which probably reflects how the constructor is declared now. I should confirm that the positional form in the error path (code 400, message, model) still lines up with the parameter order. `GsonProvider` exposes `getGson()` rather than `getInstance()`. On the listener side, the interceptors come from `getCookies()` and the app id from `getSdkConfig()`. Both names are unclear for what they are used for. I need to check that `getCookies()` really returns a collection of OkHttp `Interceptor`s, and that `getSdkConfig()` returns the type `SigningInterceptor` expects. If it returns a config object, the id has to be read out of it, not passed through whole.

There are a few edge cases. With the method-style API, `body()` is nullable, so the safe calls have to stay in place for a null response and for a missing body. The body can only be consumed once, and the branch on `"arrayBuffer"` already ensures only one of bytes or string is read. On the failure path, the response is null and the profile still comes from `ProxyProfiler.profile(call)`, which falls back to an empty `Profile` when nothing was recorded. The cookie dedupe in `saveFromResponse` must keep comparing all seven fields so the caching rule stays the same.

Alongside this, the upload code needs the matching fixes: the coroutine `Job` import, `DelegateHolder.uploadDelegate` and `taskIds` as properties, and the listener function type. The header interceptor and profiler this file relies on also have to exist. Beyond a clean build, a test should check four things. A successful proxied call reports the right status code, headers and cookies to the page. An `arrayBuffer` request returns bytes. A thrown exception produces a `ResponseMeta` with the mapped code and message. A repeated identical cookie is not cached twice.